The licences screen's view setup is harder to read than it needs to be. It keeps a second local name for the inflated layout that adds nothing, and it uses both names throughout the lookups and the binding construction. The network image URL sits in a variable with a meaningless numbered name, so a reader cannot tell what it points at. I'd like this tidied so each value has one clear, descriptive name. Nothing the screen does should change: same views, same error messages for missing views, same image.

Right now `onCreateView` inflates `fragment_licences` into `view` and then immediately copies it into `viewNonNull`. The copy adds nothing. `inflate` already returns a non-null view, so the second name does no null handling. Every `findViewById` lookup then goes through `viewNonNull`, and so does each "Missing required view with ID" message built from `resources.getResourceName`, and the `NestedScrollView` cast passed first to `ItemDetailBinding`. A reader has to stop and check whether the two names could ever differ. They never can.

I plan to drop the alias and use `view` directly everywhere it was used. That covers all the lookups: the app version text, the open source button, the many title and content text views, and the Wikidata logo image. It also covers their exception messages and the cast into the binding. The local `view` already shadows the fragment's own `view` property inside this method, and that was true before, so removing the alias adds no new shadowing. The order of arguments to `ItemDetailBinding` stays as it is. The comment above it warns that swapping two same-typed text views still compiles, so I'll avoid reordering anything while I'm in there.

The second annoyance is further down, where the URL for the Wikidata stamp is held in `image1`. That name says nothing about what the value is. I'll rename it to `wikidataLogoUrl` so the `Glide.with(requireContext()).load(...).centerCrop().into(binding.imageView)` line reads for itself. The URL string stays exactly the same, and so do the Glide chain and the surrounding comment. Both renames are local variables, so nothing outside this method refers to them.

I'm choosing a plain rename rather than something larger the code might suggest. For example, the sixteen near-identical lookup-and-throw blocks could fold into a helper. That would change the shape of the method and risks touching the positional binding arguments the comment warns about. I want this to be a change a reviewer can verify at a glance, with zero behavioural difference. The feedback screen has the same `viewNonNull` pattern and some equally unclear local names. It's worth tidying in the same pass so the fragments stay consistent.

Edge cases are mostly about not changing behaviour by accident. Each exception message must still interpolate the resource name of the same ID, now read through `view.resources`, which is the same object as before. The root cast to `NestedScrollView` still throws a `ClassCastException` if the layout root changes type, exactly as now. Later code that reads `binding.valueText`, `binding.titleText` and `binding.imageView` is unaffected, because the binding receives the same view instances in the same order.

For testing, the point is to pin down that nothing moved. An instrumented or Robolectric test should create the fragment and check that each binding field holds the view with the expected ID. Checking the app version, button, a few title/content pairs and the logo image is enough to catch an argument swap. If the image loading can be observed, a test could also confirm that the same Wikidata stamp URL is requested. Beyond that, a clean compile with no unused-variable warnings is the main signal that the alias and the old name are fully gone.